DefaultThreadFactory in glide.executor depends on classes with meaningless names in unrelated packages: its delegate type is b_2 in D1, its policy is d_2 in D1, and its task wrapper is tx in com.google.android.gms.internal.ads. This makes the executor code hard to read and ties it to foreign packages. These collaborators should live in glide.executor under names that say what they do, with thread creation and naming behaving exactly as before.

Today DefaultThreadFactory takes a b_2 as its delegate, holds a policy of d_2.a, and wraps every runnable in a tx before handing it to the delegate. Going by its doc comment, b_2 only builds background-priority PriorityThreads. tx is the runnable passed in place of the raw task, and it runs that task. The policy field is a plain marker for how uncaught throwables get handled. None of these names explain themselves, and tx sits in an ads package that has nothing to do with executors. I'll move b_2 into glide.executor as PriorityThreadFactory and tx as FactoryTask, keeping their fields and constructors. For the policy I'll add an UncaughtThrowableStrategy with a single DEFAULT instance rather than keep d_2. Renaming in place avoids adding an adapter layer, which would only hide the odd names and not remove them.

Every caller that builds DefaultThreadFactory with a b_2, and any other user of tx or d_2, still needs checking and updating, probably including the executor builders. Thread naming must not change: the counter starts at 0 and getAndIncrement keeps numbers unique, so the third "disk" thread is glide-disk-thread-2. A test should pin that down, and should also check that the delegate receives the wrapped runnable and never the raw task.